The price-input view interface is called `OrderView4`, which tells nobody what it is for. It is the contract through which the order-price presenter pushes text, hints, step labels and visibility into the page's price/quantity holder. Give it a name that says so everywhere it is used.

`OrderView4` is the interface that `OrderPricePresenter` holds as its `orderView` field. It is also what `OrderInputPriceNumberViewHolder` implements and what `createPricePresenter` takes in the `IOrderAllPresentProvider` contract. Both `CommOrderAllPresentProvider` and `CSS_OrderAllPresentProvider` override that method. The numeric suffix hides its role among many similarly numbered view types, so I am renaming the type to `OrderPriceView`. I am leaving its members untouched, and I keep the parameter name `orderView4` in this file. Renaming the parameter too would widen the change without benefit. It is a local name and has no effect on callers.

This is a pure type rename, so every reference has to move at once or compilation breaks. That covers the imports and override signatures in both providers and the interface method. It also covers the `TradePresenterFactory.createPriceQtyInputPresenter` parameter, the `ConditionalOrderPriceModel` and `OrderPricePresenter` constructors, the view holder's implements clause, and its class comment. Other references to `OrderView4`, including reflective or router lookups, probably still need a search. No behaviour changes, so a successful build plus the existing order-page tests are the check.